Several test classes each keep their own private copies of the same helpers: reading a TextView's text by id, and laying out a RecyclerView to fetch a row's view. The copies have drifted apart in small ways. The tests should share one consistent version so they behave alike and are easier to maintain.

In this test class, `row(View, int)` casts to RecyclerView, lays it out through the class's own `layout` helper and returns the item view at an adapter position. `text(Activity, int)` looks in the decor view, and `text(View, int)` reads a TextView's text. The sibling tests keep near-copies with different layout sizes: one measures 1000 by 3000, and another calls `measure(0, 0)`. Moving one protected static version of each into `AppTest` (measuring exactly 1000 by 2000, with `text(Activity)` going through `text(View)` on the decor view) lets every subclass drop its private copy. I prefer that to copying one variant into each file, which is what the code seems to invite.

Here I only delete the three private helpers; calls to them should then resolve to the inherited ones. The private `layout` helper may now be unused, or still needed elsewhere in this class, so it needs a look. The main edge case is rows that fall outside the 2000-high viewport, where `findViewHolderForAdapterPosition` would return null. The existing content-screen tests should keep passing, which confirms the shared size is large enough for them.